In ArticleDetailsActivity, the field that holds the top grid's adapter is called `Adapter1`. The name is capitalised like a type and says nothing about what the adapter is for. It should get a clear lowerCamelCase name so the activity is easier to read and maintain. Behaviour should not change.

The activity keeps an `ArticleDetailsTopAdapter` in a field named `Adapter1`. It is built from `artListTop`, which holds entries such as "名言", "学习" and "自测", and is then set on `gvMain`. The name follows no Java field convention. It reads like a class, and the numeric suffix hints at a series of adapters that does not clearly exist. The other fields such as `MingyanList` and `XuexiList` also start with a capital letter, but I'm keeping this change narrow and only renaming the adapter, to `topAdapter`. That mirrors its type and the `artListTop` data it displays.

The rename has to cover the declaration, the assignment and the `gvMain.setAdapter` call. I still need to search the rest of the class for other uses of `Adapter1`, for example in the item click listener or in refresh calls, because any I miss will break the build. This is a pure rename, so there is no logic to test beyond a successful compile and the grid still showing its items.